The sale and request screens draw their "Новая заявка" (new request) and "Предложить предмет" (offer an item) action buttons with an add icon from the app's own icon helper. Other screens are moving to the standard Material icon set for add, close, check and arrow glyphs. These two buttons should show the standard Material filled "add" icon, so their look matches the rest of the app and the screen stops depending on the in-house icon helper. Labels, layout and navigation behaviour must stay exactly as they are.

In SaleScreenContent, two of the cases end with a ScaffoldHelper.ActionButton. One is "Новая заявка" with NavigationAction(viewModel, 11). The other is "Предложить предмет" with NavigationAction(mainViewModel, 17). Both get their image from AppIcons.add(). That is the only reason this file imports app.icons.AppIcons. The related screens (the add-photo tile, the photo remove button, the payment confirmation check, the offer card arrow) are all switching to icons from androidx.compose.material.icons. Keeping a custom add glyph here would leave this screen as the odd one out.

The smallest correct fix is to pass AddKt.getAdd(Icons.Filled.INSTANCE) in both calls and import AddKt and Icons. This is the same expression the add-photo tile now uses, so the whole app ends up on one "add" vector. I don't want to add a local wrapper or keep AppIcons as a forwarding layer, because the other files call the Material accessor directly. Once both calls change, the AppIcons import is unused in this file and I drop it. Whether AppIcons itself can be deleted depends on other callers, and I still need to check that across the project. I also need to confirm the material-icons artifact is a dependency of this module.

Everything else in these calls stays the same: the label strings, the 0.0F argument, the action codes 11 and 17, the composer flag 48, and the composer.end(true) sequence that follows. A test, or at least a screenshot or semantics check, should confirm that both buttons still render with their labels. It should also confirm that clicking them still sends navigation codes 11 and 17, and that the icon is the Material filled add vector.